The signature lookup in SignatureQuery is hard to read. It passes bare numbers where Android has named values: 64 for the package-info flag and 1 for the transaction code. It also routes the computed SHA1 hex through a throwaway `hex` variable and a generically named `instance` digest, and it reuses `signatureHash` to hold the reply before returning it. A comment has to explain what 64 means. I want the method to read plainly, using the platform's own names, while behaving exactly as it does now. That matters because this query talks to a remote binder, and readers must be able to check it at a glance.

Today `query` takes the app context from AppContextHolder under a lock and asks the package manager for package info with flag 64. If that lookup throws, signatures stay null. When the first signature exists, its bytes go through SHA1, and each byte is formatted to two hex digits by or-ing with 256 and taking substring(1, 3). The result lands in `hex` and is then copied into `signatureHash`. A digest failure leaves the hash null. The method then writes the package name, hash and extra argument into a parcel, calls `transact(1, ...)`, calls `readException`, stores `readString()` back into `signatureHash` and returns it.

Nothing is broken. The problem is only how it reads. 64 is PackageManager.GET_SIGNATURES, and 1 is IBinder.FIRST_CALL_TRANSACTION, so I'll use those names. With GET_SIGNATURES named, the comment can drop its explanation of the flag and keep only the null-on-failure note. I'll rename `instance` to `messageDigest` and assign straight into `signatureHash` in both branches, which removes `hex`. At the end I'll return `reply.readString()` directly instead of reassigning the local first.

Both constants are compile-time constants with the same values, so the bytes sent to the binder do not change. The try/finally still recycles reply and data. readException still runs before the string is read. The null paths stay the same: a failed lookup, an empty signature array, a null digest and a thrown digest all still send null as the hash. I need the PackageManager import. IBinder is already imported.

The same cleanup is happening elsewhere, such as the second GET_SIGNATURES use in SystemUtils and the KITKAT checks, but each stands on its own. A test should stub the binder and check that transact is called with code 1 and that the parcel holds the package name, the lowercase 40-character SHA1 hex and the extra argument, in that order. It should also check that a package manager that throws leads to a null hash being written, and that the reply string is returned unchanged.